The user manager no longer fits the code around it. Several of the types it depends on now go by other names, so it fails to build. The guest-claim and guest-to-member flow also has no place on the user manager to record three things. It needs to know whether the latest guest claim came from the web, which should hold only for the current session. It needs to mark a guest-to-member transfer as in progress or finished. It needs to keep the guest auth code it receives. Without these, that flow cannot track its state.

UserManager still imports AgentRegistry, SharedLogoutTime and UserData. Those types now live under other names: AgentRepository, DeviceIdStore and UserInfo. I can rename every use through the file, or import the new types under the old names. I choose the aliases because they fix the build without touching the bodies that use those names, which keeps the change narrow. PreferenceEditor appears to be unused, so I drop that import. I still need to confirm nothing in the file references it.

For the guest flow, the web-claim flag is plain in-memory state on the manager. It defaults to false and its setter is private, so it resets with each session and nothing stores it. I also add an explicit setWebClaim so callers have one method to call. The transfer-in-progress state and the auth code belong with the rest of the guest data. Those two methods pass straight to GuestAccountDataManager (updateGuest2MemberState and updateAuthCode) with the manager's context. I avoid writing them through userAgentStore the way saveGuestData does, so that guest state has a single owner rather than two writers. I don't validate the auth code, so an empty string is stored as given.

The callers in the claim and sign-up paths still need checking to see that they use these names. Tests should check that isWebClaim starts false and follows setWebClaim. They should also check that the transfer flag and the auth code reach GuestAccountDataManager unchanged.